In AttentionSortActivity, the method that loads the followed-brand list is named initSwipeBack. It has nothing to do with swipe-back gestures. It is called on startup and again after a follow or unfollow. The misleading name makes those call sites hard to read. The method should be renamed to say what it does, with behaviour unchanged.

The private method initSwipeBack in this activity reads the cached brand JSON and its saved time from PrefsUtils. Going by its comment, it uses the cache if the brand data was saved within the hour, and otherwise requests both the followed list and the brand list. It runs at the end of setup, after the flag flip in the follow callback, and again in the unfollow callback before the "取消关注成功" toast. None of that concerns swipe-back. The same misleading name appears in many other activities, each hiding an unrelated job, so I am renaming each one to match its own body rather than sharing one name across them. Here loadFollowedBrands fits the existing comment.

This is a pure rename, done at the declaration and at all three call sites. The method is private, so nothing outside the class can call it. I still need to grep the project, including anything reflective, for leftover initSwipeBack calls. No test needs to cover new behaviour. A check should confirm that following or unfollowing still reloads the list, and that the row drops out after an unfollow.